The ABS alarm state is stored in a static flag called `callActive`. The name suggests a phone call. Anyone reading the notification gating or the timer reset can misread which alarm suppresses the wake-up and the notification. The flag and its related counter should have names that say what they track.

Today `DigitalMainActivity` holds a volatile static `callActive`. The timer clears it alongside `GpsService.fixCount`, in the same way it clears `tcsAlarmActive` alongside `GpsService.speedZone`. In the notification path, the screen is woken and the notification posted only when notifications are on and crash, TCS, this flag and ESP are all below 1. From that pairing, the flag probably marks an active ABS alarm, and `fixCount` probably counts ABS triggers, not GPS fixes. I'll rename the flag to `absAlarmActive`. I'll rename the GpsService fields to `absTriggered` and `tcsTriggered` so they sit alongside `tcsAlarmActive` and `espAlarmActive`.

This is a pure rename. The gating condition keeps the same four flags and the same `< 1` comparison, so wake and notification behaviour should not change. Every writer of the old names still needs a look, probably in GpsService and wherever the ABS alarm is raised, so that nothing keeps a stale reference. A test should check that the notification is still suppressed while `absAlarmActive` is 1. It should also check that the timer reset clears both `absAlarmActive` and `absTriggered`.